The menus still wrap their text with the old layout helper in the GUI utilities, while the rest of the game is moving to the newer text-flow layout engine. Having two wrappers means spacing and styling can drift between screens. The main menu's title text should be laid out by the newer engine, keep the same font and word spacing, and still fit the list area.

Right now MainMenu builds a TextLayout from the old utility package. It sets the space width either from the system menu font's width of ' ' or, for the bitmap font, from the game's width padding. It registers textFont under "r1" and lays out titleText against the inner bounds of the list container. It then loops over the returned items to find the widest and tallest. The newer engine does the same job with different names: setGap takes the spacing and registerStyle takes the named style. Styles are not applied implicitly. The text has to select one with a markup tag, so the title becomes "[R1]" + titleText. Without that, the words would probably come out unstyled. The space-width branch stays as it is, because the gap must come from whichever font actually draws the text.

The new engine probably returns one widget per word instead of one per line. The max width and height loop still works over those items, but anything that treats an item as a whole line should be checked. It is also worth checking whether a title containing square brackets gets read as markup. The other menu classes, including the call screen and GameMenu, need the same switch. Their tests should compare the words joined on the first row, such as "FAKE CALL", rather than the first element alone.